The store detail home tab stacks two headers above its goods grid: the shop home's block header (banner hidden) and, beneath it, the store activity header. The store detail page should show only its activity header, while the plain store home keeps its own header unchanged.

Right now StoreHomeNativeFixupFragment's initView builds a StoreHomeNativeFirstHeadView, hides its banner and adds it as a header on suggeistGoodsRc. StoreDetailHomeFragment calls super.initView and then adds its own HomeNativeFirstHeadView on top. So the detail page always inherits the base header, with no way to opt out. I make header creation an overridable protected method that the base calls from initView, and the detail fragment overrides it to add only activeHeadView. That is simpler than letting the base add its header and then removing it, or adding a flag. The base already calls addHeaderView on suggeistGoodsRc without a cast, so the WrapRecyclerView cast and its import in the detail fragment are probably redundant and can go.

One edge case matters. In the detail fragment, homeNativeFirstHeadView now stays null. Any base code that later fills or touches it, such as on data load, still needs a look for a null check or a guarded override. activeHeadView is now set during super.initView, which still runs after both presenters are created, so the order there is fine. A test should check that the detail list has exactly one header, the activity one, and that the base fragment still shows its header with the banner hidden.